The filter loader thread carries leftover clutter: it casts the popped request to LoadRequest even though the queue should already hand back that type, and it wraps the Activity cast in an extra pair of parentheses. This noise makes the loader harder to read. It should be tidied without changing behaviour.

Inside the synchronized block on owner.queue.requests, LoaderThread pops a request and casts it to LoadRequest. That cast only helps if the collection is raw. The cleanup probably goes together with declaring the requests collection with a LoadRequest type parameter in the queue class. That class is not in this file, so I need to check and update it there. Once the collection is typed, pop() already returns LoadRequest and the cast does nothing. If the type parameter is missing, removing the cast breaks the build, so the two changes must land together. The Activity line has a similar issue: a needless outer pair of parentheses around the cast of request.imageView.getContext(), which I drop.

Behaviour does not change. The synchronized block stays as it is. So does the check that tag equals request.filterType before posting DisplayTask with runOnUiThread. The context still has to be an Activity, as the existing comment says. No new test is needed. A clean compile, plus the existing filter-loading behaviour still working, is enough to confirm it.